The flash-sale analytics class no longer compiles against the tracking library. The tracking entry points, the ecommerce product-list event and the flash-sale item mapper now use different method and parameter names. Product-list views, sort changes and view-mode changes need to be sent the same way as before, with the same event name, list name and business type.

Today this class calls `tracking.trackEcommerce` and `tracking.track`. It builds `EcommerceViewProductList` with `name` and `listName`. It calls `mapper.toFlashSaleItem` with `flashsaleProduct` and `imageUrl`, and it passes `tabId` to `SortByEvent`. The tracking module has moved to `trackEcommerceEvent` and `trackEvent`, and the event classes now take `screenName`, `productsListName` and `type`. The marketplace analytics class is being moved over the same way. I am keeping the job to a rename so that behaviour does not move. Every product still goes into one event named "ViewCatalogPLP" with list name "CATEGORY_PRODUCT_LIST". The image still falls back to an empty string when there is none. Sort changes stay tied to `BusinessType.FLASH_SALES`.

The mapper's new parameter names `product` and `image` are what I expect its signature to be, but I still need to check them. The `when` in `trackViewMode` keeps the "1" mapping for `ViewMode.LIST`. I am not touching the rest of that method. A test should check that the recorded event carries the same screen name, list name, product count and business type as before.